The order list screen misbehaves around its network calls. If accepting an order fails, the app still says "Order Accepted" and leaves the screen, so the provider thinks a job was taken when it was not. Responses with an empty body can crash the screen, and so can callbacks that arrive after the user has left it. The aim is honest failure feedback and no crashes.

In OrderList, both the pending-order fetch and the accept call check the body with `!response.body().equals("")`. That compares a model object to a string, so it is always true, and a null body throws a NullPointerException instead of reaching the "not responding" branch. I'll test `response.body() != null`, which is what the check was meant to do. The accept call's onFailure is plainly wrong: it shows "Order Accepted" and calls popBackStack. A failed request should instead say "Order Not Accepted" and keep the user on the list so they can retry. That matches the "Order Not Denied" wording MyTaskOrderList uses for its own failure.

The callbacks touch getActivity(), and the fragment may be detached by the time Retrofit answers. So each onResponse and onFailure I change returns early when getActivity() is null. That is simpler than tracking and cancelling calls, and it is the same guard I'm adding in MyTaskOrderList and Profile_fragment. A test should cover three cases: a null body takes the not-responding path without crashing, a failure shows "Order Not Accepted" with no back navigation, and a late callback after detach does nothing.